When loading a further page of the city list fails, the whole list is replaced by the error page, even though rows from earlier pages are already on screen. The loaded rows should stay visible, and the error page should appear only when nothing has loaded yet.

Right now DataStatusChanged in CityListAllFragment treats any non-zero status the same way. It hides the loading indicator, shows a toast with resource 2131690338 when DialogUtils.checkNetWorkWithToast() returns true, and then always calls setEmptyStatus(STATUS_ERROR). The code does not check which request failed, so a failed follow-up page wipes out the view of rows the user already had. The comment even says the error page shows "whatever page was requested", which is exactly the behaviour I want to change.

The simplest fix is to call setEmptyStatus(STATUS_ERROR) only when mDatas is empty. I'd rather not branch on the task or the page number, because whether any rows are loaded is what decides whether replacing the list makes sense. The toast still fires either way, so the user still learns about the failure. I'll update the comment to match.

A test should check three things. A failure with mDatas non-empty leaves the list visible and does not set STATUS_ERROR. A failure on the first load, with mDatas empty, still shows the error page. The toast behaviour stays the same in both cases.